TopDownWorld is full of redundant (int) casts on fields that are probably already integers, such as the camera and view-area positions and the world width and height. They clutter the code and suggest conversions that never happen. Remove them so the code reads plainly, with behaviour unchanged.

In the constructor, yPos is built from m_viewArea.y minus m_camY wrapped in an (int) cast. In the area setup near line 455, worldArea.dx and worldArea.dy take m_worldW and m_worldH, also through (int) casts. No other file changes alongside this one, and I infer that these fields and view-area members already are ints. If so, the casts do nothing except suggest a float-to-int truncation that does not take place. Dropping them states the types honestly. It also means the compiler will complain if one of these fields is ever widened to a float, where the cast would silently truncate it.

I still need to check that m_camY, m_viewArea.y, m_worldW and m_worldH really are int. If any is a float or long, removing the cast fails to compile, and that would be the moment to fix the type instead. For testing, a world loaded with a known yOffset and map size should give the same m_offsetY and the same worldArea.dx and worldArea.dy values as before.